This Java activity calls into Kotlin's internal runtime helpers just to throw on null values: the network success callback's response data, and the progress bar in the failure path. Those checks should rely on the standard Java library, with the same fail-fast behaviour, so the class stops depending on Kotlin compiler internals.

Right now MainActivity imports kotlin.jvm.internal.Intrinsics and uses checkNotNull in two places. One is the PersonalBean passed to onSuccess before UserSession.INSTANCE.saveUserInfo. The other is the View returned by getProgressBar() before its visibility is set to GONE. Intrinsics is a compiler-facing class and not a public API for hand-written Java, so leaning on it is fragile. java.util.Objects.requireNonNull does the same job: it throws a NullPointerException on null and returns otherwise. The comments beside both calls stay accurate, and the statements after them still run only for non-null values.

The fix is to add the java.util.Objects import and drop the Intrinsics one. The other Kotlin imports, such as Random, RangesKt and IntRange, are separate uses and probably stay. A test should check two things: onSuccess with null throws and never calls saveUserInfo, and the failure path with a present progress bar hides it and shows the error toast.